The combined login computes its first client token digest with its own inline copy of the identifier choice (IMSI falling back to uid, IMEI, OI, or uid, by state). Every later digest goes through a shared path. The first digest should be built the same way, so the two paths cannot drift apart.

Today combinedLogin picks the identifier by `state`. State 1 uses the IMSI and falls back to the uid when it is null or empty. State 2 uses the IMEI, state 3 uses the OI, and anything else uses the uid. It then passes `getAt()` and that identifier to `AuthDigestUtils.computeAuthDigest` and sets the result as the ct. CmsManagerBase carries a near-identical block, and its comment says the block picks the identifier "as buildGet does". Later digests are probably built by buildGet, so this is duplicated logic that can diverge.

I'll delete the inline block in both WsManager and CmsManagerBase and call `buildGet(requestParams.getAt())` at the start of the try in the non-null distributionService branch. One difference follows from that: when distributionService is null, ct is no longer set before the early exit. That looks harmless because that path returns without logging in, but I still need to check it. I also need to check that buildGet really handles the empty-IMSI fallback. A test should pin the ct produced for each state, including state 1 with a missing IMSI.